Video thumbnails in the collection list show the wrong color behind the icon, not the intended dark text color. When a thumbnail image fails to load, the fallback icon's visibility does not reflect whether the item actually has playable media. Tiles for playable videos should not show the error icon, while other items should show it.

In the adapter's bind code, the icon background is built with new ColorDrawable(R.color.darkText). That passes the resource ID itself as an ARGB int, so the color shown is whatever that ID's bits decode to, not darkText. The fix is to resolve the ID through context.getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain Resources call is enough here, and it matches the context the adapter already holds.

In the Glide listener's onException, the error icon gets the item's icon resource, but its visibility is never set. Because views are recycled, it can keep whatever state an earlier bind left. I'll set it on the failure path: GONE when contentThumbnail.hasPlayableMedia() is true, VISIBLE otherwise. The success path probably needs the same treatment for recycled views, so that still needs a look. A test should check the background color value, and the icon's visibility after a load failure for both playable and non-playable items.